Several methods in the certification path helper class declare local variables that are never read. Some are written once or reset to null, and others are only initialised. They clutter the code and trigger unused-variable warnings. Clean them out so the issuer-lookup logic is easier to read, with no change in behaviour.

The issuer-verification method declares a `Principal princ` that only gets set to null, and its `IOException` handler also resets it to null. Nothing ever reads it. The certificate-search method that throws `CertificateNotYetValidException` declares `verifyRes` and `debugException` but relies on `result` and its own search order. The store-scanning method declares `princ`, `pk` and `debugException`, and none of them take part in its logic. Its `verifyRes`, `x500Name`, `certPointer` and `currentObject` stay, since the surrounding code probably uses them.

I'm only deleting the dead declarations and the one dead assignment. I'm not redesigning the exception handling, because the catch block still has to set `currentExceptionMessage` and `result = FAIL`. I also need to check whether the `Principal` and `PublicKey` imports are still used elsewhere in the file before touching them. No behaviour changes, so the existing path-validation tests should pass as they are. A compile with unused-variable warnings turned on should come out clean for these methods.